The code has raw numeric literals where named Android constants belong. In ChmoApi, the shared preferences under AppConfig.PREFS_NAME are opened with a bare 0 as the mode. Elsewhere, drawable resources are passed as hard-coded integer IDs. These magic numbers hide intent. Hard-coded resource IDs can also silently point at the wrong drawable once resources are regenerated. The code should say what it means, so that it stays readable and correct as the project changes.

In ChmoApi, three places open the shared preferences with getSharedPreferences(AppConfig.PREFS_NAME, 0): addCommonParams, where the session key is read, the menu-parsing branch, where the phone is read, and the interaction.addNotion request. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the access mode obvious and consistent. Context is probably already imported here, since addCommonParams takes a Context, but I should confirm. I could pull the preferences lookup into a helper. I'm keeping this a pure readability cleanup, so I'll just swap the literal at each call site. I also won't touch the keys or the defaults passed to getString.

The same cleanup in the other classes is the part that matters more. LoginTask, ForceSwitchListener and AppUpgrader pass raw numbers like 2130837505 and 2130837706 as icons and as a notification ID. Those values are only valid for one build of the generated R class. I'll replace them with R.drawable.icon_alert and R.drawable.icon_upgrade and import com.ct.ct10000.R. I still need to check that those drawables exist under those names. No behavior test is needed for the preferences change. A quick check that login and upgrade dialogs still show the right icons would be enough.